On the coach list screen, when loading the next page fails, either because the server returns an error or because of a network problem, the page number still moves forward. The next pull-up then skips the failed page and its coaches never appear. A failed load should be retried on the next pull-up, with no results skipped.

When the user pulls up for more, the pull-up handler increments pageNum and calls searchCoach(). If that request fails, the two failure callbacks close the progress dialog, end the refresh and show a toast, either the server message or R.string.network_error. Neither one touches pageNum. So the counter stays on the failed page, the next pull-up increments past it, and that page is lost. The comment above the increment describes this skipping behaviour.

I'll decrement pageNum in both failure callbacks, guarded by pageNum > 1 so a failed first page or a refresh never goes below 1. The other option is to increment only on success, but that would mean threading the next page into searchCoach() and changing the success path. Rolling back on failure is the smaller change. The comment needs updating to say the page is rolled back and retried. A test should fail page 2 and then check that the following pull-up requests page 2 again. It should also check that a failed page 1 leaves pageNum at 1.